The local that holds the response's "body" object in ConcessionLinkDataHandler.parseResponse is called jSONObject. The name only echoes its type and reads awkwardly, so it does not say what the object is. I want it to read clearly as the body, with parsing and caching behaving exactly as they do today.

parseResponse pulls the "body" object out of the response into a local named jSONObject. If a JSONException occurs, it prints the stack trace and the local stays null, and a null body returns early so the cache is left untouched. Otherwise it loops over ConcessionIds.activityIds, reads each id with optString, turns the result into a list through GsonUtils.fromJsonList, and puts that list into linkCache. The only problem is the name. jSONObject repeats the type, is oddly capitalised, and hides the fact that this is the body and not the whole response.

I'm renaming the local to body at its declaration, at the assignment, in the null check and in the optString call. Nothing else changes. It is a method-local, so no other code depends on it. The existing comments about the missing-key and overwrite behaviour still hold as written. No new test is needed, because existing tests of parseResponse should pass unchanged.